The energy transport line has a gap. The earlier tiers can be placed in the world, but the next tier of energy conduit cannot: it has no block, no item in the Neo-Moyen-Âge creative tab, and no block entity to carry energy. Players building power networks need this tier to exist and behave like its siblings. It should have the same cutout-style rendering the other transport blocks use, so it looks right in the world.

The blocks registry holds every block through the deferred REGISTRY, one RegistryObject field per block. The transport family is already there: TransportEnergieBlock, Tranportenergiev1Block, Transportenergiev2Block and Transportdenergie2energie6Block. A separate client setup section calls registerRenderLayer() on each block that needs a non-solid layer, and Transportenergiev2Block is in that list. I add a TRANSPORTENERGIEV_4 field with the id "transportenergiev_4" that constructs the new Transportenergiev4Block, and I place it right after TRANSPORTENERGIEV_2 so the family stays together. I also call Transportenergiev4Block.registerRenderLayer() next to the v2 call, because without it the model probably renders with the default solid layer, and any transparent parts would show as opaque. I am copying the v2 pattern on purpose and not inventing a new registration style, since every sibling uses it.

The block alone is not enough. The block entities registry needs a TRANSPORTENERGIEV_4 entry that points at NoMoyenAgeModBlocks.TRANSPORTENERGIEV_4 and Transportenergiev4BlockEntity::new. The items registry needs a block item in TAB_NEOMOYENAGE. The block class and the block entity class themselves still need to be written, and the blockstate, model, texture and lang entries still need a look. The registry ids must match across all three registries. A test should check that the block, its item and its block entity all resolve under "transportenergiev_4", and that the block renders with its cutout layer on the client.